When someone retries a publish and every photo already got a remote id on an earlier attempt, the publish never goes out. The post should be sent straight away, so a retry after a partial failure finishes rather than stalling or uploading the photos again.

PublishTask probably sends the publish request only from the callback that fires when the last pending photo upload finishes. If every PublishImgFileBean in the PublishStateBean already carries a remote id from an earlier attempt, no upload starts. Then no callback fires, and the state never moves on. The fix I want is that when the task starts and finds nothing left to upload, it goes right to the publish request. Partly uploaded states should upload only the images that still lack a remote id. I could clear the remote ids and upload everything again, but that wastes the user's data and may leave duplicate images on the server. I also want to check what happens when a state has no images at all, since that takes the same path.

For the test, I open HomePageActivity and drain its startup requests. Then I build a state with two photos, give each the remote id "u", and run the task. The state should reach status 2, which is where the hidden charset ends things. The first request the backend receives should be a POST, which shows no upload was sent before it.